The SubscriptionViewModel factory is typed against an interface whose name, `t3.a`, says nothing about its role. It should implement the standard Dagger factory contract and take standard `javax.inject` providers, like the settings, chart and dashboard factories are moving to. Otherwise the factory cannot be wired through the normal dependency-injection types, and readers cannot tell what it expects.

Right now `SubscriptionViewModel_Factory` implements `a` and holds four fields of that same type: `userDbProvider`, `shpProvider`, `appDataProvider` and `localeConvertorProvider`. The constructor and the static `create` take four `a` arguments in that order, and the class comment says the providers are raw, so each value is cast to its parameter type when built. I want the class to implement `dagger.internal.Factory` and the fields and parameters to be `javax.inject.Provider`. The constructor and `create` keep the same argument order, so existing call sites stay correct positionally.

I could make everything generic, the way the dashboard factory does with `Provider<ShpHelper>` and the like. But the settings and chart factories stay raw, and this class already suppresses "unchecked" and "rawtypes". So I keep it raw and leave the casts as they are, which keeps the change small and consistent with its siblings.

Two things still need a look. The method that builds the view model relies on the providers being read through `a`'s method. If that method is not named `get` the way `Provider`'s is, those calls have to change too. Also, whatever code constructs this factory must now hand in `Provider` instances, so the module or component wiring needs checking.

A test should build the factory from stub providers through `create`. It should check that the resulting `SubscriptionViewModel` gets each dependency from the matching provider. Because the types are raw, a swapped argument would still compile and only fail at the cast, so the test should catch that.